The base activity crashes with a null pointer in two cases. One is a screen whose layout has no search button. The other is when the user triggers a contacts refresh before the chat client instance exists. Both paths should skip the missing piece quietly instead of crashing the app.

BaseFragmentActivity sets several action bar buttons to VISIBLE, and searchButton is one of them. The comment there says buttons not listed keep the visibility the layout gives them, so searchButton probably comes from a lookup that returns null when a screen's layout leaves the button out. When that happens, calling setVisibility throws. Later, in the refresh branch, the code tints the progress bar and then calls XMPPClient.getInstanse().syncRefreashUpdatedPhoneContactsWithServer(true). getInstanse() can return null if the client has not been set up yet, for example before login or after the connection is torn down.

I'll add a plain null check at each call site rather than change how the views or the singleton are created. Making getInstanse() build the client on demand would reach much further. If the client is null, the progress bar stays tinted but no sync runs, and onResume hides the bar again. The other buttons could have the same issue and still need a look. A test should open a screen without a search button and tap refresh with no client instance, and confirm neither crashes.